In the trash screen, and in note search, a typed search filter does not hold. After I permanently delete a trashed note, or pin or trash notes from search results, the list falls back to showing every note instead of only the matches. It should keep showing only notes that match the typed text. When nothing matches any more, the empty view should appear.

In TrashViewModel, loadNotes subscribes to getAllNoteDeleted, and that subscription stays alive after the user starts searching. The keyword stream feeds the list through switchMap. Any database write re-runs both queries, so the unfiltered result can arrive after the filtered one and overwrite it. SearchNoteViewModel does the same with getAllNoteWithSort. The fix I want is to keep a handle on the loadNotes subscription. As soon as the debounced keyword stream emits its first settled text, I remove it with removeDisposable, so from then on only the search feeds the list. I prefer this to filtering inside the loadNotes callback, because that would duplicate the keyword logic already in the search queries. An empty keyword still goes through the keyword-null query, so clearing the field still shows everything.

The tests need to type a filter before acting. In the trash test, I delete the only matching note and then check that the list settles to empty and layoutEmptyNote is visible. The old assertion that the other trashed notes still show has to go. A plain waitUntil cannot prove that a late emission never arrives, so a shared helper sleeps and idles and then checks the exact list. The search test gets the same checks after pinning and after moving a note to trash.